When geofence events arrive before proximity data has loaded, they are queued, and all queued exits are replayed before all queued enters. A place that is entered and then left during that wait ends up Inside. It should end up Outside, matching what actually happened.

Today, when `_proximityData` is null, the on-exit handler just appends the fence to `pendingOnExitGeofences`. Enters go to `pendingOnEnterGeofences`. `handlePendingEvents` then replays every exit first and every enter after, so arrival order is lost. Exit-then-enter comes out right, because the place ends Inside. Enter-then-exit comes out wrong, because the stale enter is applied last and leaves the place Inside.

A single ordered event queue would keep arrival order, but it would mean reworking both queues and the replay. Instead, when an exit is queued, I drop every queued enter whose `getRequestId()` equals the exit's `placeId`, and still queue the exit. Exit-then-enter is unaffected, since that enter comes later and is not dropped. Enter, exit, enter loses only the first enter and ends Inside. One thing to check is whether `pendingOnEnterGeofences` tolerates removal inside a for-each, or whether I need an iterator. I also need to update the doc comment on `handlePendingEvents`. Tests should cover enter-then-exit ending Outside, exit-then-enter ending Inside, and enter-exit-enter ending Inside.